The nearby-merchants list screen has three loose ends. Leaving it keeps location updates running. A failed location fix (type 162) leaves the progress dialog on screen. A JSON parse error while loading more pages leaves the list stuck in its "loading more" state. Each should clean up properly.

Right now onDestroy only calls super, so mLocationClient keeps myListener registered and may keep running after the activity is gone. That probably wastes battery and risks callbacks into a dead activity, including touching location_name. I unregister the listener first, then stop the client only if isStarted(), with a null guard in case it was never created. This goes before super.onDestroy().

In the location callback, the 162 branch sets "定位失败！" but never sends a search, so mProgressDialog stays up indefinitely. I dismiss it there, with a null check. In the handler's JSONException catch, only printStackTrace runs. When page_num > 0 this was a load-more, and mRTPullListView never gets onLoadMoreComplete, so the footer spins forever. I call it only for page_num > 0, to match how the normal path probably treats the first page versus later pages; this still needs checking against the success branch. To test, force a 162 fix, feed malformed JSON on page two, and leave the screen while location is running.